The game dialog's binding inflation finds its required child views, bv_wv_game and flWebViewGame, through an unclear helper, abhnrvbj, imported from kotlin.reflect. Many other screens use the same helper. The lookups should go through the standard AndroidX view-binding child lookup so the code is readable and consistent. Behaviour must not change: a missing view should still be reported by its id.

Right now inflateBinding in LantaRenGameDialog inflates lantaren_dialog_game. It then checks bv_wv_game, then flWebViewGame, using abhnrvbj(id, view). It tracks missingId so that the error names the first view that was not found. If both are present, it builds LantarenDialogGameBinding from the ConstraintLayout root and the FrameLayout. The helper takes the id first and the view second, and it lives under an odd package. ViewBindings.findChildViewById from androidx.viewbinding does the same null-returning child lookup with the arguments reversed: view first, then id. So I swap the import and reverse the arguments at each call. I keep the missingId chain and the casts as they are.

The existence check on bv_wv_game has no assigned type to infer from, so it needs an explicit View type argument, which means importing android.view.View. The sibling dialogs and activities get the same swap, so the helper can probably be dropped once nothing uses it. I still need to check whether anything else uses it. A test should inflate layouts that each lack one required id and confirm the error names the right id. It should also confirm that a complete layout still binds.